When a user cancels during biometric signing, the signing thread cleans up the viewer directly from its own worker thread. There are two such cancel paths: backing out of certificate selection, and the generic cancel branch. In the first, the SWT display is even disposed before the canvas and button panel are touched. SWT widgets may only be accessed from the UI thread, so this can throw invalid-thread or disposed-device errors and leave the viewer locked with a busy cursor. After a cancel, the viewer should come back enabled with a normal cursor, and any error message box should appear reliably.

Today, when signedPdfContent comes back null, the thread calls display.dispose() first. It then re-enables visor.getCanvas1(), creates a Cursor on that display, and sets it on visor.getPanelBtns(), all from the worker thread. The later else branch does the same widget work, also off the UI thread. It then builds and opens a MessageBox on barraDialog.getShell(), and the comment there admits this happens outside syncExec. SWT raises invalid-thread-access errors for widget calls made off the UI thread. Creating a Cursor on a display that was just disposed is also wrong. Disposing the display is not cancellation logic at all, and it probably ends the whole UI loop, so I am dropping that call.

The fix is to wrap the widget work in display.syncExec in both branches: re-enabling the canvas, creating and setting the arrow cursor, enabling the button panel, and in the second branch the MessageBox. I choose syncExec over asyncExec because later code depends on the UI being restored first. That includes setCerrarVentana(false) and, in the else branch, the alias reset when ventanaAlias is true. The message box should also block the worker the way it does now, before it goes on. The model updates such as firmaModel.setFirmado("noFirmado") are not widget calls, so they stay on the worker thread outside the runnable. Because the runnables read visor, display and barraDialog, those have to be effectively final or fields. I'll check how they are declared. One risk needs a look: if the UI thread is itself blocked waiting on this thread, syncExec would deadlock. That is probably not the case, since the worker is a separate Thread.

A test, or at least a manual check, should cover both paths. Cancelling certificate selection should leave the display usable, the canvas and button panel enabled, and the cursor an arrow, with no SWTException. The generic cancel should show the error box with the messages from visor.getMessages() on the UI thread. When ventanaAlias is set, the alias should still be cleared afterward.